Message parsing misbehaves in two ways. The result of converting a polled message is thrown away, so the parser is chosen from the unconverted message. And when a parser reports failure, the same message is fed back through parsing, which can repeat without end. Failures should be logged once and parsing should stop.

In the parse path, after the filtered-type check, convertMsg(msgOptions, pollMsgBean) is called, but its return value is ignored. Unless it changes the bean in place, everything after it still works on the original message: getParser(pollMsgBean.getType()), the callback check and parser.parse. Judging by its name and how it is used, convertMsg probably returns the converted bean, so I should assign its result to pollMsgBean. I still need to look at convertMsg to confirm it never returns null, because the very next line calls getType() on the result. The second problem is in the failure branch. When parser.parse returns false, the code calls parseMsg again with the same options and bean. Nothing in that branch changes the input, so the parser will probably fail the same way again. This gives unbounded recursion, or at best duplicate work.

Retrying has nothing new to try, so I will replace the recursive call with a single Logger2.error that includes the message type. This matches how the nearby "checkCallBack fail" error is logged. A test should check two things. First, a parser that always returns false is called exactly once and the message is logged. Second, the parser lookup uses the type of the converted bean.